The courses category view model needs to match the reworked pass-notice and pass-purchase listener interfaces it implements. Tapping "add more days", "renew pass" or buying a ValneTro on the category screen must still reach the observers that react to each tap.

Today CoursesCategoryViewModel overrides onPassNoticeClick, which sets passNotice, and onGlobalPassNoticeClick, which sets globalPassNotice. It also overrides onValneTroClick, which sets clickedValneTro, and it imports PassActionHandler from the passes package. The listener contracts are being reshaped. LessonsService now declares onNoticeClick, meaning renewal once the pass has ended, and onGlobalNoticeClick, meaning more days while the pass runs. PassActionHandler lives under handlers. AllCoursesViewModel already uses onBuyValneTroClicked for the purchase tap. With its current names, this class overrides methods that no longer exist.

I'll fix the import and rename the overrides, keeping their bodies. I won't wrap the view model in an adapter, because TestPassNoticeViewHolder.bind already translates its own listener into LessonsService calls. The risky part is the pairing. onGlobalNoticeClick should feed passNotice and onNoticeClick should feed globalPassNotice, and the observers of each LiveData probably still need a look to confirm they expect that meaning. A test should check three things: an add-more-days tap sets passNotice, a renew tap sets globalPassNotice, and a buy tap sets clickedValneTro.